When no city is known (for example after the map is dragged into Hong Kong), the barrier-free page skips setting up its map pop presenter, its detail setting layout and its board service list. If that page is rebuilt at logout, a later map drag or a tap on the location button runs against parts that were never set up. The page should keep working when there is no city.

Today `initObjects` reads the city name from `CityManager` and puts everything behind the `TextUtils.isEmpty` check. That includes the service-tag lookup, `mDetailSettingLayout.setExposedView(this)`, creating and attaching the `MapPopPresenter`, and giving `mRvBoardService` its horizontal `LinearLayoutManager` and fixed size. When the fragment is built while the city is cleared, `mMapPopPresenter` stays null and the recycler has no layout manager. Code reached by a map drag or the location button probably uses these, so the page breaks. Only `initServiceTypeTagsListener` actually needs a city name. The rest is view and presenter wiring with no city dependency, so I'll keep just that one call under the check and run the others every time. I won't add null checks at each use of the presenter, because that would hide the problem rather than fix it. I'll also rewrite the comment so it says what is skipped.

`ReplaceDriverFragment` has the same flaw: its detail layout and map pop presenter sit behind the same check, so it needs the same fix. For the test, sign in, clear the city by dragging to 尖沙咀, and log out so the page is rebuilt. Then drag the barrier-free map, tap the location button, and expect the 正在定位… toast. After that, repeat the flow with 代驾 as the first tab following the restart. The logout step should wait for a new fragment instance, not the old one.